The blob frame type set in FrameType is built through a set helper from an unclearly named byte-array utility class. Build it with the standard Kotlin set helper instead, so the dependency is clear and the class stops relying on that odd utility, without changing which frame types count as unsigned point-to-point.

Today FrameType builds UNSIGNED_POINT_TO_POINT by passing an array of the five blob frame names, BLOB_REQ, BLOB_HAVE, BLOB_HAS, BLOB_PROGRESS and BLOB_CANCEL, to ByteArrays.setOf, which it imports from unnamed. A set factory has no reason to live in a byte-array helper with an unclear package. Kotlin's SetsKt.setOf accepts a varargs array and returns a read-only Set<String>, so I can swap the import and the call and leave the array literal alone. That is a smaller step than rewriting it as Set.of or a HashSet, and it lines up with the Kotlin collection types the module already uses. This looks like part of a wider cleanup of helper names, since NodeIdCodec calls elsewhere are also being renamed.

The set's membership must stay exactly the same, because the check that decides whether a frame travels point-to-point and unsigned reads it. The types in the set and the ones outside it should behave the same as before. A test should assert that each of the five blob types returns true and that a signed or broadcast type returns false. I still need to look for any other callers of ByteArrays.setOf before deciding whether that helper can go.